Tests that drive a screen which finishes with a result must remember to wrap that step in a special helper. Without it, the test harness goes back to the caller but never hands over the result, unlike real Android. The harness should always deliver results when a screen finishes, so no test can forget and silently skip the result handling.

Today `AppRun.returning` is an internal extension kept at the bottom of the activity browser test file and imported by several other tests. It remembers the shown activity and runs the step. Then it loops while that activity is finishing and is no longer the shown one. On each pass it calls `receiveResult` on the caller's shadow with the finished screen's intent, result code and result intent, settles, and moves up to the caller. That loop lets a chain of finishing screens each pass its result back. Its own doc comment says AppRun goes back without the result. So whether a result arrives depends on each call site remembering the wrapper. `click("action_button")` in the browser, search and detail tests needs it, and so does the editor test's `leave()` and its inner action click.

Result delivery belongs in AppRun's own handling of a finished screen, which I still need to look over, so that every click or step behaves like Android. I will not keep the wrapper as an opt-in. That means the same loop semantics: keep walking up while screens finish, so chained finishes still deliver in order. Then I delete the helper and its imports, and unwrap every call site. `leave()` becomes a plain `run.step`. The existing assertions pin the behaviour down: the shown activity class after the action button, and the rows written into `plan`, `plan_instance` and `actinst`. They only pass if the caller really received and acted on the result.